In TopicsTest, two tests start with the same four setup steps. Each boots a phone, signs up member "m1", logs in, and opens the forum. Because the steps are copied, any change to how a new member reaches the forum has to be made in both places. The tests should share that setup in one place, and what they check should stay exactly the same.

Right now publishedTopicShowsInMyTopicsAndTheLatestList and topicNoticeOpensItsTab each do the same thing first. They call Phone.boot(), then Users.signUp with "m1", "secret123", "男1", 1, then Users.logIn with the same credentials, then openForum(phone). Only after that do they move on to what they really test. I'll pull those four calls into a static helper, m1InForum(), that returns the phone. Each test then starts by getting its phone from that helper. A JUnit @Before with a field would also work. But other tests in this class probably need a different starting state, such as the earlier test that ends with TopicListsActivity on top. A per-test helper keeps the choice explicit and leaves those tests alone.

The helper must do the steps in the same order with the same arguments, so each test starts from the same state as before. Both tests make a fresh phone on every call, so no state is shared between them. The assertions do not change. Nothing outside this file changes. Other tests that set up "m1" the same way could use the helper later, but that still needs checking. No new test is needed: the two existing tests passing unchanged is enough to show the setup still matches.